Two test classes each carry their own private helper for opening a screen that the navigation graph has no destination for and that nothing in the app navigates to: the privacy centre in SettingsTest and change-password in PasswordTest. The two helpers are nearly identical. I want one shared way to open any such screen from the Screens test harness, so the next unreachable screen doesn't need a third copy.

Today openPrivacy and openReset do the same thing. Each gets the FragmentNavigator from app.nav, builds a destination with a hard-coded R.id and fragment class, adds it to the graph, navigates there, waits with at(), and returns screen<T>() once its binding is non-null. Only the id and the fragment type differ. So I'll put one inline reified helper on Screens that takes the id and gets the class name from T. That is better than a base class or a per-screen helper in Screens, because Screens already has generic screen<T>() and idle. The catch is the readiness check. With a bare T : Fragment there is no binding to look at, so I'll wait on the fragment's view being non-null. That is probably the same moment the binding gets set, but I should check that both fragments set binding in onCreateView, since callers still use binding!! right after.

The call sites in SettingsTest and PasswordTest move to the new helper, and their FragmentNavigator imports go away. Since I'm in Screens anyway, openLogin can use the existing personal() accessor (I expect it is already there) in place of filtering fragments(). The RecyclerView import looks unused. The existing privacy-link, Chinese-locale and password tests should keep passing unchanged.